When Android destroys and rebuilds the main activity while a classroom order is on screen, the app crashes. This happens with the order detail open, and also with the refusal-reason popup or the cancel-order popup open. The rebuilt fragments come back without their order, and the first read of it fails. This can happen on rotation or when the process is reclaimed, so users lose their place or see a crash. The wanted outcome is that these screens survive a recreate and show the same order, title and message as before.

Right now `ClassroomOrderFragment`, `ClassRoomOrderMoreShowReasonFloatFragment` and `ClassRoomOrderMoreQuxiaodindanFloatFragment` each get their `ClassRoomOrder` (and title and message, where they have them) only through a constructor that takes arguments, and keep it in a field. On a recreate the system rebuilds fragments through the empty constructor, so `mOrder` is null. Then `initData` or `initView` reads it without a check and throws. The null check in the constructor does nothing for that path.

I'll have each constructor that takes arguments also put its values into an arguments Bundle. In `initData` or `initView`, when `mOrder` is null, I restore the fields from `getArguments()`. The arguments Bundle is what the fragment framework saves and gives back, so this works with the existing constructors and callers stay as they are. Using a static factory instead would mean touching every call site. Storing the order with putSerializable means the whole object graph has to be serializable. `ClassRoomOrder` already implements Serializable, but its nested `DateTimeElement` doesn't, so writing a bundle that holds it would fail. It needs to implement Serializable too. There may be other non-serializable fields in the order, which still needs a look.

The test should open the reason popup, recreate, and check that nothing crashes. Then it should open the order detail, save the instance state into a Bundle, and write that Bundle to a Parcel, the way the system stores it. That pins down the serialization of nested types such as `DateTimeElement`. After that it recreates again. Testing the cancel popup the same way would also be worth it.